When a user taps one program row and then another before the first topic fetch finishes, the first request can report its result from the second tap's fetcher. Each tap should show only the topics for the program that was tapped.

Today `getgambit` is a single field on `DtjmdListener`. Each item click builds a new `GetGambitListByProgramId` and stores it in that field just before `getdata.getData()`. The anonymous `ListenerFromHandler` callbacks, `onDoGetData` and `onComplete`, read the field when they run, not when the click happens. If a second click lands while the first fetch is still running, the field already points at the second fetcher. The first request then stores into, or reads its result from, the wrong object and can show another program's topics. I could cancel the earlier fetch or tag each result with its `pid`. The simpler fix is a final local `getgambit` made per click and captured by that click's listener, with the field dropped, so the request and its fetcher cannot drift apart.

`getdata` stays a field that each click reassigns. That is probably fine as long as the callbacks don't read it, but I should confirm it. `getGambit` now throws instead of printing the error and returning an empty list, so whichever callback calls it needs to handle the exception. That call still needs a look. A test should fire two clicks, let the first fetch finish after the second, and check that each result matches its own `pid`.